The search-and-replace code in the search highlighter is hard to read and review because its parameters and locals have meaningless names such as str, str2, z, z2, i2, i3, fileTextBuffer2 and snackbarA, and the Javadoc describes behaviour in those terms ("replaces str with str2", "z true steps forward"). Anyone touching the replace, replace-all, locate or navigate logic has to reverse-engineer what each value means. Rename these to descriptive names and update the doc comments to match, with no change in behaviour, so that the logic can be followed and later changes made with confidence.

Right now the methods that carry the search-and-replace logic read badly. replaceNext takes a String named str. replaceAllText takes str and str2 and returns a flag called z. applyAtCurrent takes a boolean z and a String str. navigateMatch takes a boolean z. Inside, the span-refresh loop computes i2 and i3, the block lookup uses fileTextBuffer2, locateCurrentMatch tracks success with z and z2, and the snackbar local is snackbarA. The Javadoc describes behaviour in those same terms, so the comments explain nothing without the code beside them.

The fix is a pure rename. The meaning of each name is already clear from how it is used. In replaceAllText, str is what gets searched for and str2 is what replaces it, so I rename them query and replacement, and z becomes replaced. In replaceNext and applyAtCurrent the string goes straight into editableText.replace, so replacement fits there as well. The boolean in applyAtCurrent chooses between editing and only highlighting, so replace is the right name. In navigateMatch the boolean picks the direction, so forward. In locateCurrentMatch, z and z2 record whether a group with matches turned up, first in the current block and then in later ones, so found and foundNext. fileTextBuffer2 is the block being tested against the selection, so candidate. i2 and i3 are absolute span offsets, so start and end. snackbarA becomes snackbar.

I considered going further: restructuring the nested found/foundNext flow in locateCurrentMatch, replacing the raw Iterator loops with enhanced for loops, or naming the span flag 33. I am holding back on purpose. Any of those widens the review surface and risks a subtle change in behaviour. That matters most in locateCurrentMatch, whose three-stage search (current block, later blocks, then wrap from zero up to and including the current index) is easy to break. Keeping this change to names and comments means it can be checked by reading alone. The loop counters i and i2 in locateCurrentMatch and the matchGroup2 and matchGroup3 locals stay as they are for the same reason.

I need to make sure no rename shadows or collides with an existing name. In the span-refresh loop, start and end are new locals next to matchRange.start and fileTextBuffer.start, which are field accesses and so cannot clash. In applyAtCurrent the parameter replace sits beside calls to editableText.replace. A method call and a local boolean do not conflict in Java, but I will compile to confirm. replaceAllText is public static. Renaming its parameters does not affect callers, because Java binds arguments by position, and its signature types stay the same. replaceNext, applyAtCurrent and navigateMatch keep their signatures apart from parameter names, so no other file needs to change.

The comments have to move with the names, because they are part of the readability goal. The replaceNext comment should no longer say "with str". The replaceAllText comment should state that it returns true only when query is non-empty and differs from replacement, and that the listener is notified in every case, which matches the three branches. The applyAtCurrent comment should say replace true puts the replacement over the match. The navigateMatch comment should describe forward and backward stepping.

Since behaviour must not change, the existing tests should pass untouched. If none cover these paths, a useful test would pin down a few things. replaceAllText returns false and still calls onReplaceDone for an empty query and for a query equal to the replacement. It returns true after a real replacement. navigateMatch with forward false steps back and wraps to the last match. replaceNext shifts the later matches in the same group by the difference in length.